The main screen no longer compiles against the updated base activity and shared helper extensions. It still uses the old ways to reach the activity context, the retention check and the view-pager setup. Several other screens have the same problem. I want the main screen building again with unchanged behaviour. Notification taps should still route to the right detail screens, the tabs should still switch only through the tab group, the VIP, skin and widget prompts should still open their screens, and the day-one retention event should still fire once. Until this is fixed, nothing ships.

Right now the main activity reads a `context` property in many places. It uses it to build the intents for the push-routing `when` on `pushType` (alert, morningGlow, sunGlow, bluesky, allergy, disaster, typhoon, aqi), to call `VipActivity.enter`, `HomeSkinSettingActivity.enter` and `WidgetConfigureActivity.enter`/`WidgetAddDescActivity.enter`, and to start the health-AI screen from `tab11`. It reads `AppStoreActionServiceUtil.isNeedSendNextOneDayRetention` as a property. It sets up the view pager through a free `init(viewPager = ..., fragmentActivity = this, fragments = ..., pageTransformerFactory = {})` call. The typhoon branch also calls `WidgetHelper.handleCityName`, so that helper has to exist with that signature.

The cause is that the shared layer underneath has moved. The same switch from `context` to `getContext()` is happening in the city manager, welcome, add-city and other screens. The city manager also moves from `activity` to `getActivity()`. `setVisible` becomes an extension on the view, and `getDp` becomes `dp`. Together these point to a base activity that now exposes a `getContext()` function instead of a `context` property. The retention check is probably a function now as well. The view-pager setup is probably an extension on the pager that takes `activity` and `fragments`. I'm following the API as it now stands. I'm not adding compatibility shims back into the base class, because the other screens are already moving to the new form and a shim would leave two ways of doing the same thing. I'm also adding the `gone` view extension import. Its use in this file still needs a look, because nothing in the routing or listener code I'm touching calls it.

Behaviour has to stay identical. Each push intent keeps `FLAG_ACTIVITY_NEW_TASK` and the same extras. That includes the capital-L "Location" key for the air-quality screen and the MORNING_EVENING_GLOW map type that sunGlow shares with morningGlow. The alert branch still falls back to the current city when no collected city matches. I'm only changing how the context is obtained.

The view pager is where things can quietly go wrong. The old call passed an empty `pageTransformerFactory`. The new extension takes no transformer, so I need to check that it doesn't install a default transformer. I also need to check its other defaults, such as adapter type or offscreen limit, to make sure it doesn't change how the five fragments are kept. I set `isUserInputEnabled = false` before the init call, so I have to confirm the extension doesn't switch swiping back on. Otherwise tabs could be changed by swiping, which the comment says must not happen. Tab selection still goes through `tabIds.indexOf(checkedId)` and `setCurrentMenu`.

Outside this file, the widget helper has to provide `handleCityName`. It should return the part of the name before the first comma, and fall back to the whole string when that part is empty. The other screens need the same `getContext()`/`getActivity()` treatment and the extension-style `setVisible` and `dp`. I expect more files to need this than the ones I've already looked at, so I'll let the compiler find the rest.

A test should check that the activity builds, and that each `pushType` value starts the expected activity with the expected extras and flags. It should check that the day-one retention event fires only when the check returns true and it hasn't been sent before. It should check that the pager can't be swiped and that tab clicks change the page. Finally, `handleCityName` should return an empty string for null, the prefix for "A,B", and the whole input for ",B".